Null checks and equality checks are done through an unclear mix of helpers. Here it is D3.j_2.e, D3.j_2.d and D3.j_2.a, and in the passport state classes it is a separate checks.NullChecks class. The names say nothing about what they do, which makes the composable lambdas and the state classes hard to read and review. I want every parameter null check, expression-value null check and null-safe equality across the app to go through the standard Kotlin runtime intrinsics. The behaviour should stay exactly as it is.

In the scan screen content lambda, the padding receiver is checked with D3.j_2.e(padding, "pad"). The composite key hash comparison uses !D3.j_2.a(composer.G(), Integer.valueOf(compositeKeyHash)). The branch on uiState against IdleState.INSTANCE and ScanningState.INSTANCE also goes through D3.j_2.a. Judging by the call sites, e is a non-null parameter check, d is a non-null check on an expression result, and a is a null-safe equals. That reading needs one look at D3.j_2 before I swap them, to make sure none of them does anything extra.

The project already depends on the Kotlin standard library, so kotlin.jvm.internal.Intrinsics gives me checkNotNullParameter, checkNotNullExpressionValue and areEqual. These are well-known and self-describing. I'd rather use those than rename D3.j_2 or widen checks.NullChecks. Either of those would still leave a project-local copy that duplicates the runtime. Each file gains one import (in ErrorState and ShowDocumentEvent it replaces the NullChecks import) and the calls change one for one. The message strings such as "pad", "$this$Card" and "DEFAULT_BACK_CAMERA" stay as they are. The skip condition, the write of the key hash only on insert or mismatch, and the state dispatch keep their logic.

The same substitution goes into DocumentCardContent, VerificationContentLambda, CameraBindRunnable and DigitsOrValueMapper. ErrorState and ShowDocumentEvent drop NullChecks for Intrinsics. After that I should search for any remaining callers before deciding whether D3.j_2 and NullChecks can go. A test should pin down three things. The data-class equality of ErrorState and ShowDocumentEvent must still hold when fields are null. The state dispatch must still pick PassportCheckScreen for IdleState and MrzHintScreen for ScanningState. A null parameter must still throw with the same parameter name.